Our code wraps asynchronous results in project-local future types, ChainedFuture and ChainableFuture, with helpers like chainAsync and ConfigValues.getDone. They duplicate what Guava's concurrency library already offers, and this creates friction. Callers that await futures through kotlinx-coroutines-guava or attach listeners get a type that doesn't match the wider ecosystem. Each reader also has to learn a parallel API. The codebase should use Guava's standard fluent future type everywhere these futures are declared, returned, chained or awaited, so the code reads as idiomatic Guava and interoperates directly.

In this suspend block, three sites hold futures in a local variable typed as ChainedFuture. The speedbump check launched through WellbeingUtils.launchFuture, the UI data load from uiDataFactory.load, and the refresh task submitted to scheduler.dispatcher each end up there. The first two are handed to ListenableFutureKt.await. The third only gets addListener with TileErrorLogger and is never awaited. None of these sites uses anything beyond the listenable-future contract. The custom type is just a name that has to line up with whatever the producers return.

The producers are changing in step: interfaces like AppSync, Creator and ScheduleLoader now return FluentFuture. Call sites elsewhere move from chainAsync to transformAsync and from ConfigValues.getDone to Futures.getDone. So I retype these locals to com.google.common.util.concurrent.FluentFuture and add the import. I considered widening the locals to ListenableFuture, since that is all await and addListener need. I'd rather match the concrete type the producers now declare, the same way the sibling continuation classes do. That keeps the migration uniform and searchable. The control flow doesn't change: label assignment, the suspended check, and the fire-and-forget listener stay as they are. The refresh task's errors still reach only the listener.

The remaining work is to check that launchFuture, uiDataFactory.load and dispatcher.submit really do return FluentFuture now. If any of them doesn't, these assignments won't compile. I also need to search for any leftover ChainedFuture or ChainableFuture references before removing those types. A test should confirm that awaiting the speedbump and UI-data futures still yields their completed values. It should also confirm that a failing refresh task reaches the listener without changing the block's Unit result.